The background task that compares the local file's size with the remote picture's size never closes the local file stream or disconnects the HTTP connection. Each run leaks a file handle and a connection. Both resources should be released on every path, including when an exception occurs.

At present, `run()` opens a `FileInputStream` on `file`, opens an `HttpURLConnection` to `activity.picture.getPictureUri()`, and compares `fis.available()` with `connection.getContentLength()`. On a match it sends message 0 to `activity.handler`. Nothing closes the stream and nothing disconnects the connection. The catch block only prints the stack trace. If this task runs repeatedly, probably on a schedule while a download is in progress, it keeps leaking file descriptors and sockets.

I'll put the stream in a try-with-resources, so it closes even if opening the URL or the comparison throws. `HttpURLConnection` isn't `AutoCloseable`, so it can't use the same construct. Instead I'll wrap the comparison in an inner try/finally that calls `disconnect()`. The comparison, the handler message and the catch-and-print behaviour stay as they are. So does the use of `available()` as the local file size. A test should check that the stream is closed and `disconnect()` is called whether or not the sizes match, and also when `getContentLength()` throws.